When the entry screen starts, it takes a client handle on the sticker content provider and never gives it back, so every launch leaks that handle. The handle should be released once the screen is done with it. Startup should behave as it does now, including closing the screen when no provider is registered.

Right now `onCreate` calls `acquireContentProviderClient` with the sticker authority, casts the local provider to `StickerContentProvider`, and calls `onCreate()` on it. The client is kept only as a temporary in one long expression and is never released. Any exception goes to the catch block, which calls `finish()`. That includes the case where no provider is registered and the null client throws on `getLocalContentProvider()`. Because nothing closes the client, each launch leaves a provider reference open.

I will hold the client in a try-with-resources block so it is closed on every path and the existing catch still handles failures. A null resource is allowed there: close is skipped, the dereference still throws, and `finish()` still runs. So the missing-provider case keeps its current behaviour. This is probably cleaner than releasing the client by hand in a finally block. ContentProviderClient being usable as an auto-closeable depends on the platform level, so the minimum SDK probably needs a look. A test should check that the provider still initialises through this path and that the screen still finishes when the authority cannot be resolved.